In the key list, recycled rows show stale state. Once a row has been collapsed, its name field stays disabled even after it is expanded or reused. Rebinding a row can also report a default change for the key it showed before. The default checkbox on the current default key also becomes clickable again whenever the key is usable. Each row should reflect only its current key.

BaseKeyViewHolder.setExpanded shows or hides the toggle views. Its comment says collapsing disables the name view, but the expand branch never turns it back on. A holder that was collapsed once therefore keeps a dead name field after it is expanded or rebound. On bind, defaultCheckBox.isChecked is set while the listener from the previous bind is still attached. With a recycled holder, that change fires a callback for the old key. Later in bind, the usable branch forces defaultCheckBox.isEnabled = true, which undoes the earlier !key.isDefault, so the current default becomes uncheckable again.

My fix is to enable nameView in the expand branch, clear the checked-change listener before setting isChecked, and use !key.isDefault in the usable branch. The non-usable branch is outside this change, so it still needs a look. Clearing the listener only helps if bind attaches a fresh one afterwards; I still need to confirm that. Tests should cover three things: a collapse/expand cycle leaves the name enabled, rebinding a holder from one key to another fires no callback for the old key, and a usable default key keeps its checkbox disabled.